The screens that show SweetAlertDialog popups pick the dialog style by passing a bare integer: 2 for success, 1 for error, 3 for warning, and 0 in at least one confirmation dialog. A reader has to remember or look up what each number means, and a comment in the OTC verification activity exists only to explain them. The same applies to raw soft-input mode numbers in some screens. I want these call sites to state the intended style by name, so the code reads clearly and is harder to get wrong. The dialogs should look and behave exactly as they do today.

In SPOTCActivity, the response handling branches on a result code and shows a SweetAlertDialog whose style comes from a literal int. The success path uses 2 and has a confirm listener that dismisses the dialog. "RESEND" uses 2, "FAILED" uses 1, and "ERROR" and the fallback branch use 3. The two network-unavailable branches, in the verify request and the resend request, also use 3. A comment above the first dialog explains the mapping. The problem is readability, not a bug: the numbers mean nothing on their own.

The library already offers named constants on SweetAlertDialog: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. Using them keeps the integers passed to the constructor the same, so behaviour cannot change, and the meaning sits at each call site. I could instead add my own wrapper or local constants, but that adds a layer nobody needs when the library already names these values.

I keep each branch's current style. "FAILED" stays an error dialog and "ERROR" stays a warning, even though that pairing looks odd. Swapping styles would be a behaviour change and belongs in a separate decision. The comment about the numeric mapping becomes redundant once the constants are in place, so it probably should go or be reworded. I'll check that nothing else in the file relies on it.

The same cleanup applies in the other activities. RBLTransferActivity, SettlementActivity and DthActivity pass 3 and 2 the same way. RBLTransferActivity also passes 0 for its confirmation dialog, and I need to check which named type matches that. It also calls setSoftInputMode(5) with a comment explaining that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That should become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs the WindowManager import. I'll search the project for other numeric SweetAlertDialog types and soft-input modes so the convention ends up consistent. Each replacement must map to the same integer, so I'll compare every one against the library's values rather than assume them.

There is no logic to test beyond equivalence. If anything, a small check that SweetAlertDialog.SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE equal 2, 1 and 3 would pin down that the substitution is faithful. Beyond that, a compile, plus a quick manual pass that triggers a success, failure and no-network dialog on the OTC screen, should confirm that nothing visible changed.